The "More/about" screen is still a placeholder that shows only its title. Users who open "About the app" cannot read the user agreement or find the company's contact details, and they have no way back from the screen. The screen should show the agreement text and the contacts as the server provides them, under a contacts heading, and scroll when the content is long. It should offer a back action. Any web link that appears in the agreement or the contacts should open in the app's in-app web view sheet, so users can follow it without leaving the app.

Today profileRoute renders a Column with padding that holds a single Text, the more_about_app string. It ignores onEdit, onAction and onNavigate. The data it needs probably comes from the view model reachable through onEdit. That model exposes agreementText and contactsResult, and I expect the loading to be triggered there and not on this screen, though I still need to confirm that. contactsResult is not typed as contacts, so I cast it safely to ContactsResponse. A null result or an error then simply yields no contact lines.

For the contacts I take name, address, phone, email and unp in that order and drop the nulls. The heading only appears when at least one line exists, and the agreement only shows when it is non-empty, so a screen whose data has not loaded yet degrades to the title and the back button. The content can be long, so the column gets verticalScroll and 16dp padding. onNavigate backs a TextButton labelled with R.string.back. I also need a new about_contacts string resource.

For links I considered an annotated, clickable text. It is simpler and clearer to find every http or https URL in the agreement and contacts with a regex and list each as a TextButton that calls onAction(link). onAction is the path to the in-app web view sheet. The regex stops at whitespace, so I trim trailing periods, commas and closing parentheses that belong to the prose, and I keep each URL once with distinct. One edge case remains: a URL that really ends in one of those characters loses it. A test should check that duplicate links collapse, that trailing punctuation is stripped, that clicking a link passes the exact URL to onAction, and that the heading is absent when there are no contacts.